The bookmark screen subscribes to its channel list through an unclear helper, `f.a.c_2.a`, and takes its channel type from the old `presentation.ui.tv_channel` package. Other screens are moving to a named LiveData observation helper and the channel type in `features.channels`. This screen should match them, so its observation is readable and its channel type is consistent across the app.

Today BookmarkFragment decodes the stored JSON into a channel list and passes it to `viewModel.setChannels`. It then hands itself, `viewModel.getChannels()` and a Function1 to `f.a.c_2.a`. That callback unwraps a non-null `Resource` through `onSuccess`. The call probably observes the LiveData with the fragment as owner, but the name says nothing, and the same call appears in the category, TV program and other bookmark screens. The import of `ChannelItem` also points at `presentation.ui.tv_channel`, while sibling screens already use `features.channels.ChannelItem`.

I plan to call `LiveDataExtKt.observeLiveData` with the same three arguments, so behaviour should stay the same. I will also switch the import to the features package. The other fragments and the Kotlin TvChannelFragment get the same swap in this pass. The `listSerializer` used for decoding probably has to match the new `ChannelItem`, and that still needs a look. A test should confirm the list is still redrawn only on successful resources and that stored JSON still decodes.